The hit/dodge test in the game canvas tests carries two nearly identical helpers, one for a melee strike and one for an incoming bullet. They have already drifted apart: the bullet helper sets the opponent's attack timer to 100 while the strike helper sets it to 0. That hides which setup actually matters and makes the test harder to extend. The two scenarios should be set up identically apart from the threat itself, with unchanged expectations. Separately, showing the menu should not also carry its own redundant stop of the game loop.

Today healthAfterStrike resets state, puts enemyX at playerX + 40, zeroes attackTimer, presses the key, ticks once and returns playerHealth. healthAfterBullet does the same reset, press, tick and read. The differences are that it places bulletX at playerX + 14 instead of moving the enemy, and it sets attackTimer to 100. The shared body is duplicated, and the differing timer value is not explained anywhere. I want one helper that takes the key and a flag for bullet versus strike. It always zeroes attackTimer and then sets up only the threat being tested. A comment on it should say in one line what the tick represents.

The risk is the timer. With attackTimer at 0 in the bullet case, the opponent's timer has run out, so the tick may also trigger an attack or a new shot. I need to check that the expectations in the stage 2 part still hold. Those are hit damage and bulletX at -1 with no key, full health and bulletX reset to -1 for down, and full health with bulletX still non-negative for up. Because enemyX is not moved next to the hero in the bullet case, a melee hit probably cannot land, but that needs a look in tick. The test's asserted values stay exactly as they are, so the merge is pinned by the existing checks rather than new ones.

In GameCanvas, onMenuShown sets running = false before stopping sound 5. The loop is already stopped by hideNotify by the time the menu shows, so I drop that assignment and leave a comment saying so. Only the stopSound call remains.